Moving to the newer PictureSelector library breaks the build. The picker class now lives in a different package, and the old static call that reads the picked images from the result intent no longer exists. The live-course launch screen still has to read the cover image picked under request code 188, and it must keep working with the new library.

In the live-course launch activity, onActivityResult handles request code 188, the cover picker. It calls PictureSelector.obtainMultipleResult(data) to get the picked LocalMedia list, and after that it shows and uploads the image when the list is not empty. In the upgraded library, PictureSelector lives under com.luck.picture.lib.basic and the static extractor is named obtainSelectorList. The fix here is only two small edits: update the import and call obtainSelectorList. I am not moving to a callback-based result API, because the other screens that read results from the intent are being updated the same way, and every caller keeps its onActivityResult flow.

The surrounding logic keeps its current form: the size check, the upload, and the comment saying that coverIds updates only in uploadImageSuccess. The shared photo-select helper also moves to the new builder API, with engines for compression and cropping. It should still write its result into the intent under code 188. That needs a check on a device: pick a cover and make sure the list is non-empty and the preview appears. A cancelled pick should not touch addImageList.